The paging code in the gifs list fragment, and in the sibling photos, quotes and songs fragments, is hard to read because of misleading or misspelled names. A LinearLayoutManager is called gridLayoutManager. The one-fetch-at-a-time gate is called IsLAstLoading, which reads as the opposite of what it means. The fetch task is called GetMemberList. Locals carry names like respose, apimethos and curators. Please rename these to say what they do and drop the throwaway temporaries, so the paging logic can be followed and safely changed later. Scrolling, paging and retry behaviour must stay exactly as it is.

In this fragment, the scroll listener only acts on downward scrolls. It reads the child count, item count and first visible position from the layout manager. It starts a fetch when the flag is true, the visible range reaches the end of the list, and the second-to-last child's bottom is within the RecyclerView's height. It then clears the flag, increments pagecode and runs the AsyncTask. onPostExecute sets the flag back to true at the end. The same task is also started from the initial load and from the two dialog retry paths, which increment pagecode back to the failed page before running it.

The problem is naming, not behaviour. The field gridLayoutManager holds a LinearLayoutManager. IsLAstLoading is true when a fetch may start, so the name describes the opposite state. I am renaming it canLoadMore, which matches how the scroll check reads: load only if we can load more. The task class GetMemberList fetches gif pages, not members, so GetPage fits better. Inside it, respose, apimethos and the onPostExecute parameter curators become response and methods. The locals named mGetMemberDierectoryList and mMemberDierectorydData only exist to call execute or add once, so I am inlining them.

I could keep the old names and add comments instead, but the comments around the flag already explain it, and the name still contradicts them. I am renaming rather than restructuring. For example, I am not moving the paging into a shared helper across fragments. That would change behaviour risk, and the task is a readable no-op.

Edge cases are about not changing semantics by accident. The flag must keep its polarity: it starts true, goes false before execute, and goes true again at the end of onPostExecute. Because canLoadMore means the same thing as the old flag, every assignment maps one-to-one with no negation. pagecode handling stays untouched, including the increments in the retry paths. The string passed to DialogForServerNotResponse, "GetMemberDierectoryList", is an argument value, not an identifier. It probably acts as a tag somewhere, so I leave it as is rather than risk changing retry routing; that still needs a look. The status "0" check and the message text shown in nodata come from the response object and are unchanged apart from the variable name.

The sibling fragments need the same renames so the codebase stays consistent. In the photos fragment, the flag becomes canLoadMore and the task becomes GetPage, but the field keeps the name gridLayoutManager because it really is a GridLayoutManager. newInstance there can return the new instance directly. The quotes fragment gets canLoadMore and layoutManager, plus FullImageList renamed FullMsgList, since it holds messages passed to the details activity under "lists"; the extra key itself stays. The songs fragment already uses layoutManager and only needs the flag and task renames. Any comments that mention IsLAstLoading should be updated to match.

Since this is behaviour-preserving, a test should pin down paging. With one page loaded, scrolling down to the end should trigger exactly one request with pagecode 1. A second scroll before completion should trigger nothing. After a null response the flag should reopen, and a retry should request the same page again. Page 0 should still replace the list and later pages append. A compile across all four fragments catches any missed reference.